Favorite channels are not kept apart between Live TV and Radio. When I switch from Live TV to Radio in the home screen, or back, the favorites list and the favorite count stay tied to whichever section last set them, so Radio can show TV favorites and the reverse. Each section should have its own favorites and its own count, and switching sections should always show that section's set. This matters because users mark favorites in both and expect to find them where they put them.

In HomeActivityV2, the Live TV and Radio nav handlers set App.lastKnownValue and App.contentType and then call loadChannelList(). So does the other branch that forces the UI into Radio. None of them touch App.favoritesScope. App already keys the favorites preferences by favoritesScope, and in this set of changes the favorite count and the removal key are keyed by it too. So a scope that goes stale after a section switch sends every favorites read and write to the wrong section's store. The fix is to set App.favoritesScope to "LiveTV" or "Radio" at the same places that set contentType. It has to happen before loadChannelList(), so the reload already sees the new scope.

I could derive the scope from contentType inside App instead. But contentType holds "TV" while the scope string is "LiveTV", and keeping an explicit assignment next to the others at each switch point is simpler. I do need to find any other place that switches sections and give it the same assignment. The Radio-forcing branch is easy to miss.

At setup, the activity copies getFavoriteChannelCount() into AppConfig.languageIndex. Putting a favorites count into a language index is unclear at best, and since the count now depends on the scope, reading it there before any section sets the scope gives a meaningless value. I am dropping that line, but whatever reads AppConfig.languageIndex still needs a look so nothing relied on it. A test should favorite channels in Live TV, switch to Radio and check that Radio's list and count are empty or separate, then switch back and check that the Live TV set is intact.